The imports in PerfJobsTest are untidy. An import of Entity is never used, and SlowPacket names Packet by its full package path instead of through an import like the other network types. The file should read consistently and carry no dead imports, so it stays easy to maintain.

In PerfJobsTest the SlowPacket record implements net.minecraft.network.protocol.Packet<ClientGamePacketListener> written out in full. Its neighbours ClientGamePacketListener, ClientboundAddEntityPacket and ClientboundSetPassengersPacket all come in through imports. The file also imports net.minecraft.world.entity.Entity, and the lines I am touching make no use of it. I still need to search the rest of the file to confirm nothing else refers to Entity before I drop the import. If something does, removing it breaks compilation.

The fix is to import net.minecraft.network.protocol.Packet next to the other protocol imports, in alphabetical order just before the game subpackage, and shorten SlowPacket's implements clause to Packet<ClientGamePacketListener>. I should check there is no other type called Packet in the file that would clash with the new import. Behaviour does not change, so I need no new test. The check is that the file compiles and the existing tests that use SlowPacket pass as before.